The store list handler passes a bare 0 as the duration when it shows toasts, both for the server error message and for the empty toast in the other case. A reader has to know that 0 means "short" to understand it. The toasts should keep the same short duration, but the code should say so in named terms.

StoreListHandler's message handling shows a toast in two places. One is when the result is not a success: it shows result.getString("msg") and then swaps emptyView to visible and storeList to gone. The other is the case 2 branch, which calls saveViewStateToArguments and shows an empty-string toast. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime and makes the intent clear. The surrounding setVisibility calls already use View.VISIBLE and View.GONE, so the two toast calls are the only bare duration or visibility values left in this part of the file.

The same cleanup is going through the ticket, register, store-result and wash-type classes, and this file should match them. I am leaving the empty message in case 2 as it is. It is odd, but changing the text is a separate question from this cleanup. No new import is needed because Toast is already used here. A test would only confirm that each toast is still created with the short duration and that the visibility swaps are unchanged.